When a user picks photos in the gallery picker for a slideshow template and confirms, the splash appears and then disappears once the images are ready, but nothing opens. The user can never get on to editing, rendering and uploading the slideshow card. Confirming should open the editor with the slideshow and the picked photos.

Right now openPreview shows the splash on every call. Once every selected entry has a prepared image, it only hides the splash and clears waitOpenPreview. It never navigates anywhere, so the slideshow flow dead-ends in the picker. The fix belongs in that same else branch. After hiding the splash, I add an EditorFragment built with EditorFragment.newInstance. I pass a file Uri of slideShow.cachedFile as the main media, the slideshow itself, and a copy of pickedImages as an ArrayList, so that later changes to the picker's selection don't leak into the editor. The tab value and flag I pass are 1 and true. I should confirm those match what the editor expects for slideshows. The cached template file may not be downloaded yet when the editor opens, so the editor probably has to cope with that.

A test should pin down the whole path. It picks two photos for a server slideshow, taps the confirm icon, waits for the editor and the downloaded template, then presses done. It then checks that a card carrying the slideshow's template id reaches the server. That test needs the WorkManager device setup and the done-button helper moved into the shared CardsAppTest, so VideoCardTest and EditorTest can reuse them.